Several identifiers in the code are misspelled, and the worst is the public getter for a verse's highlight colour, `getHightLightColor`. It does not match its own setter, `setHighLightColor`, or the field behind it. Anyone reading or calling the code has to remember the odd spelling, and search tools miss it. Other misspellings include "Seperated", "Formated" and "QUERRY". Please correct these spellings across the app and its tests. Behaviour must not change: stored bookmark data, database column names and saved screen state should all keep working exactly as they do now.

In the bookmark code, `Verse.getHightLightColor()` is read when inserting a bookmark and when updating one. It is also read in the check that deletes a bookmark once it has no colour and no labels. Reading bookmarks back uses a local named `hightLightColor` and hands it to `setHighLightColor`. The setter and the field `mHighLightColor` are already spelled "HighLight", so the getter is the odd one out. I rename it to `getHighLightColor` so the pair matches. I considered a fuller casing change to "Highlight", but that would also mean renaming the setter and field for little gain. For the local variable I use plain `highlightColor`, since it is private to the method and reads naturally.

In the search query builder the local `commaSeperatedBookNumbers` becomes `commaSeparatedBookNumbers`. It is only a name: the SQL text built from it, `text LIKE ? AND book_number IN (...)`, is still assembled the same way. The `ContentValues` key "highlight_color" is a column name, not a Java identifier, so it stays as it is.

The getter is public, so every caller has to move with it. That includes the copy constructor in `Verse`, the bookmark merge in `Chapter`, and the bookmark rebuild in `AppUpdateTask`. It also includes the highlighted-verses adapter and fragment, the reader list adapter, and the instrumented tests (`BookmarkRulesTest`, `AppUpdateTest`, `VerseActionsTest`, `HighlightedVersesTest`). The compiler will flag any caller I miss, which makes this rename low risk. There are probably further usages in files I still need to check, so I'll build everything, tests included. While I'm in the reader adapter, the private `getFormatedSpannable` becomes `getFormattedSpannable`, a purely local change.

The one real trap is `SearchFragment`. The constant `KEY_QUERRY` can be renamed to `KEY_QUERY`, but its string value must stay "QUERRY". That value is the bundle key used in `onSaveInstanceState` and read back on restore. Changing it would not break a fresh save-and-restore, since both sides use the constant, but it is better to leave persisted or in-flight keys exactly as they were. So only the Java name changes, and the value is left alone on purpose.

No new test is needed for a rename. The existing tests already check what matters here: the colour values that bookmark rows report, the merge of bookmarked verses into a chapter, and the colour preserved across an app update. If they compile against the new getter name and their expected values are untouched, they show that behaviour is unchanged.